The abstract method in RecaptchaAuthCall is named fetchToken, but it does not fetch a token. It performs the auth call with a token it is given, and executeWithRecaptcha passes null when it has no token. The name should say what the method does, so that subclass authors and readers are not misled.

The abstract method in RecaptchaAuthCall is currently called fetchToken(String recaptchaToken). Its own doc comment says it performs the call with the given token. In executeWithRecaptcha, the path without the provider flag calls fetchToken(null) and hands the resulting Task<T> to a RecaptchaCallContinuation, along with the action, the auth and the tenant. The name points the wrong way: a reader would expect the method to obtain a token, when it actually consumes one. Renaming it to callWithToken matches both the comment and the call site.

This is a pure rename, so behaviour is unchanged. Every subclass that overrides the method, and every other caller of it, probably needs the same rename. I still need to check those across the project. Leaving any of them out would break compilation rather than fail quietly. In the same spirit, the RecaptchaRetryContinuation constructor parameter str becomes tenantId. Existing tests should keep passing as they are, and there is no new behaviour to pin down.